The collapsible flow layout misbehaves in two ways. First, children with margins are laid out differently from how they were measured. Rows wrap earlier than measured, rows come out taller than measured, and each child is drawn larger than its measured size. Content overflows or gets clipped. Second, the expand/collapse animation cannot be stopped. Collapsing while an expand is still running lets the animation keep growing the view. Collapsing also does not reset the height. Layout should match measurement exactly, and collapsing should reliably return to the collapsed state.

In onLayout, childw and childh already include the child's left/right and top/bottom margins. Even so, the wrap test adds leftMargin and rightMargin again. lineHeight adds topMargin again on top of childh. The advance of left adds both horizontal margins a second time. The right and bottom edges are computed as cl + childw and ct + childh, so the child's bounds swallow its own margins. The result is that onLayout breaks rows sooner and stacks them taller than onMeasure did, which I assume uses childw/childh once, as the existing comments suggest.

The fix is to treat childw and childh as the full footprint everywhere. The wrap test becomes left + childw + getPaddingRight() > width, the row height becomes max(lineHeight, childh), and left advances by childw. The view's own rectangle uses getMeasuredWidth/getMeasuredHeight offset from cl/ct. That keeps the margins outside the child and matches what onMeasure reserved. I could instead have changed onMeasure to add the margins twice, but that would only make both passes agree on a wrong layout.

For the animation, the show-all path creates a local ObjectAnimator. The collapse path cancels showAllAnim, but that field is never assigned, so the cancel does nothing. I will store the animator in showAllAnim. The collapse path already cancels it, and it will also call setOffSet(0) so the height drops back instead of keeping the partial offset. The show path already cancels hideAnim, so the two now guard each other.

Tests should check three things. A child with nonzero margins lands at the same row and x-position that measurement assumed. Its layout bounds equal its measured size. Collapsing mid-expansion leaves the offset at zero.